The response callbacks, DataCallback among them, are written against the `mn.b_2`, `mn.d_2` and `mn.u_2` types rather than Retrofit's `Call`, `Callback` and `Response`. They also read the payload through an unclear field, `response.b`. As a result they don't plug into the Retrofit network layer, and it is hard to tell what they receive. They should implement Retrofit's callback contract directly and read the body the normal way. The success and failure behaviour must stay the same for every type, including the posting of empty results and null messages when there is no body.

DataCallback implements `d_2<Any?>`, imported from the `mn` package along with `b_2` and `u_2`. In `onResponse` it switches on `type` and casts `target` to the matching view model: FAQ, Galaxia moneytree, `ApprovalViewModel`, `ClubPtcInfStatusViewModel`, or `MobileNumberViewModel` as the default. Each branch clears a loading flag, reads `response.b`, casts it to a nullable response class and compares `code` to "0000". It's unclear what the `mn` types are. What matters is that they aren't `retrofit2.Callback` and friends, so these callbacks can't serve as Retrofit callbacks, and `b` says nothing about what it holds.

I'll import `retrofit2.Call`, `Callback` and `Response` under the existing aliases `b_2`, `d_2` and `u_2`. I could rename every use to the real names instead, but the aliases leave the class header and method signatures untouched in this file and in the sibling callbacks that share the pattern, like OutputDeviceCallback, ResponseCallback and the consent callbacks. LoginCallback and MultiCallback spell out the fully qualified names because they referenced `mn.` inline. Every `response.b` becomes `response.body()`.

Null handling needs attention. `body()` returns null for unsuccessful HTTP responses. Every cast is already to a nullable type, and every check is `body?.code == "0000"`, so a null body falls to the else path and posts a null message, as the comments describe. Branch 3 sets `productPrice` before posting, and only inside `body?.let`, so that order stays as it is. The `.k(...)` calls on the live data stay untouched, since that is a separate concern. I still need to search the project for any leftover `mn.` references, and check the call sites that pass these callbacks to `enqueue`, so the generic types still line up with `Callback<Any?>`.

A test should build Retrofit `Response.success` objects with a "0000" body and with a non-"0000" body, plus an error response whose `body()` is null. Run each one through each `type`, then assert three things: which live data receives the value or the message, that the loading or sending flag ends up false, and that a null body reaches the error path without a crash.